The clear-data dialog helper in AppHelper depends on the project's own coroutine-scope wrapper and callback interface, so Kotlin callers cannot pass a standard kotlinx CoroutineScope or a plain lambda. The dialog's behaviour should stay the same, but with ordinary Kotlin types in its signature.

Right now showClearDataDialog takes a CoroutineScope2 and an Action for onCleared. It wires its negative button to ClickHandler(1) and its global checkbox to DialogClickHandler(AlertDialog, context, 5). I want the signature to use kotlinx.coroutines.CoroutineScope and a function type () -> Any?, so callers can hand over lifecycleScope or similar plus a lambda with no adapter. I'm writing the scope type fully qualified because it is unclear whether CoroutineScope is already imported here or would clash with another name.

The click-listener classes the dialog builds also need to move: CancelClickListener(1) for cancel and ClickHandler3 for the global checkbox. The arguments, 1 and (dialog, context, 5), stay the same. Other files have to line up with this. Every caller of showClearDataDialog needs updating, and whatever invokes onCleared must now call the function type rather than an Action method. A test should check that cancel dismisses without clearing, and that the positive button runs onCleared exactly once on the passed scope.